DescriptionTitle and similar mappers import Function1, Intrinsics and Lambda from packages with unclear short names (h.y.b, h.y.c) and call terse helpers like Intrinsics.f. These should use the standard Kotlin runtime classes and their named null-check methods, so the code builds against the normal Kotlin stdlib and reads clearly.

DescriptionTitle extends Lambda and implements Function1 from the h.y packages. Its invoke rejects a null DisplayDescription through Intrinsics.f, then returns the title, or an empty string when the title is null. The short package and method names are unclear. They probably don't match the kotlin.jvm.internal and kotlin.jvm.functions classes that the rest of the project and the Kotlin stdlib expose. I switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace Intrinsics.f with checkNotNullParameter, keeping the "it" label.

Behaviour should not change. A null argument still throws. A null title still maps to "". The same substitution is needed across many sibling mappers, repositories and fragments: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, k becomes stringPlus. Any lambda whose override is still named d must become invoke. A test should pin down that invoke(null) throws and that a description with a null title maps to "".